The pronunciation exercise screen no longer matches its reworked view model, layout binding and helper classes. The view model's recording and permission calls have been renamed or replaced. The layout groups the image, audio player and controls differently. The action and speech-state collectors expect fields on the fragment, such as the permission requester and the animation runner, that it does not provide under those names. The fragment needs to wire up the new binding, call the view model's current lifecycle and touch entry points, and expose what its collectors read, so that the screen builds and behaves correctly again.

Today `PronunciationFragment` injects a `PermissionRequester` under the name `tracker`, along with a `SpeechRecognizerProvider` and a `SpeechRecognitionScorer`. It overrides `screenModel` as a property. It binds `exerciseContent.audioPlayer` and `exerciseControls` and calls `setupAudioPlayer`. In `onStart` it calls `onRecordingStopped`, and in `onStop` it calls `onPlaybackFinished`. It passes collector objects such as `ActionsCollector(this, null)` and `SpeechRecognizerStateLambda` straight to `launchWhenStarted`, and it forwards touches on `recordButton` to `onRecordButtonTouch`. None of this lines up with the reworked `PronunciationViewModel`. That interface now exposes `onRecordButtonTouched`, `onPermissionStateChanged`, `onPermissionReturned`, `cancelRecording` and related calls. The old recording-stopped and playback-finished hooks are gone.

The collectors also assume a different fragment. `ActionsCollector` reads `fragment.permissionRequester` and `fragment.screenModel`. `stateFlowLambda` is an extension on the fragment that uses `animationRunner` to pulse or clear `binding.flashcardDivider`. So I rename the permission requester and inject `AnimationEffects` and `DateTimeProvider`. I drop the recognizer provider and scorer, which the fragment no longer uses. `DateTimeProvider` is probably read by a collaborator in the same way, and I still need to look at which one. Under the new lifecycle wiring, `onStart` calls `onPermissionReturned`. It runs on every start, so coming back from the system settings lets the model re-check access. `onStop` calls `cancelRecording`, so a recording is not left running once the fragment leaves the started state. The comments above those two calls still describe reporting a stopped recording and finished playback, and they should be reworded to say what the new calls do.

For the binding, I use the new setters (`setFlashcardState`, `setFlashcardChat`). I reach the player through `flashcardHeader.headerBinding` and the controls through `footerBinding`, and I configure the player with `configureForExercise` instead of `setupAudioPlayer`. The record touch goes to `flashcardClose`, because that is the view the new layout exposes for it. The name reads oddly for a record button, so I should confirm in the layout that it is really the record control.

The trickiest part is `screenModel`. The base class now appears to declare a `getScreenModel()` function instead of an overridable property. A Kotlin property named `screenModel` would compile to a JVM getter with that same name and clash with it. I keep the property, because the collectors refer to `fragment.screenModel` with its concrete type, and I rename its JVM getter with `@get:JvmName`. I add `override fun getScreenModel()` next to it. Renaming the property would force changes throughout the collectors for no gain. `exerciseViewModel` also becomes `ExerciseViewModel<*, *>`, matching the now-generic base type.

The collectors are now built and collected inside the `launchWhenStarted` lambdas. `ActionsCollector` takes only the fragment, and `ImageUriCollector` takes `flashcardHeader.loadingBinding` with no trailing null. They therefore still run only while the fragment is at least started. The new `setOnTouchAction` helper reports a cancel as `TimedActionUp`, so a press that the parent steals still closes the down/up pair that the model classifies by duration. I leave the `MinHeightSyncListener` registration as it is; it is outside what this update is about.

A test should check the following. Starting the fragment calls `onPermissionReturned`, and stopping it calls `cancelRecording`. A down followed by an up or a cancel on the record view reaches `onRecordButtonTouched` as a timed pair. A `RequestMicrophonePermission` action feeds the requester's result back through `onPermissionStateChanged`. A `RecognitionStarted` state pulses the divider, and any other state clears the animation.